In the resend-OTP response handling of the OTP assist view model, a local variable holding the whole parsed resend response is named as if it were only the metadata. As a result, the code reads `resendOtpMeta?.resendOtpMeta`, which is confusing and easy to misread. Rename the variable to reflect what it holds, without changing behaviour.

When the resend OTP call returns, the code parses `jsonResponse` into a `JSONObject`. It declares a nullable `ResendOtpResponse` local named `resendOtpMeta`. If a `metaData` object exists, it builds the response from its `message`, `referenceId`, `statusCode` and related fields, plus an optional nested resend metadata object. It then dereferences `resendOtpMeta?.resendOtpMeta` to read `attemptsLeft` and update `resendAttemptsLeft` and `resendEnabled`. The local shares its name with the property on the type it holds. That makes the chained access look like a typo or a self-reference, and it hides which level is the response and which is the metadata.

I'll rename the local to `resendOtpResponse`, matching its type. I'll update its declaration, the assignment inside the `metaData` block, and the later safe-call chain. The property `resendOtpMeta` on `ResendOtpResponse` stays as is, because it may be used elsewhere, and renaming it would spread the change. Nothing about the parsing or the null handling changes. A test of the resend path should still pass unchanged: with `resendOtp.attemptsLeft` present, `resendAttemptsLeft` takes that value and `resendEnabled` is posted false.